In the chapter list, the "已缓存"/"未缓存" label can disagree with what is actually stored on the device. The label looks up the cached file by the row's list position, while the row's colour is decided by the chapter's id. Whenever the two differ, the label is wrong. The label should reflect the real cache state of that chapter.

In ChapterAdapter.bindView, isChapter decides the status label and whether the status view stays enabled. It checks FileUtils.getChapterFile(bookId, position + 1). A few lines further down, the colour branch checks FileUtils.getChapterFile(bookId, item.id). The existing comment even says that branch looks the file up by item.id, not by position. Chapter files are named "n.txt" by a chapter number. The cache layer stores and reads through getChapterFile(bookId, chapter). So if a chapter's id is not exactly its 1-based row, for example after a source switch or when the list is a slice or has gaps, the label points at another chapter's file. Then a row can be black (cached) and say "未缓存" at the same time.

I'll key both checks on item.id, so one row consults one file. I'm not keeping the position-based lookup, because the download path and the reader probably save by chapter id and never by row. The threshold stays the same: more than 10 bytes counts as cached. The old comment about the colour check becomes redundant and goes. The callers that save chapters still need a look to confirm they pass the same id. A test should bind an item whose id differs from position + 1, with only its id's file present, and expect "已缓存".